The subscription dialog, like the other styled dialogs in the app, should show a custom title bar over a fully transparent window background and hide the status bar while it is open. Today the background is not actually transparent and the full-screen behaviour is not applied properly. This leaves a visible tint and the system bar showing, so the dialogs look inconsistent.

In the styled branch of `SubscriptionDialogFragment`, the window background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID where `ColorDrawable` expects an ARGB colour int, so the drawable's colour is just whatever that ID's value encodes, not transparent. Next, `setType(1024)` changes the window *type*, not its flags. The literal 1024 probably was meant as the full-screen layout flag, but handing it to `setType` gives the dialog an odd window type rather than hiding the status bar.

The fix is to use `Color.TRANSPARENT`, which is a real colour int and needs an import of `android.graphics.Color`. I also want to call `setFlags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the value and the mask, and leave the window type alone. I prefer this to resolving the resource with `getResources().getColor`, which is more code for a constant. This file already uses `WindowManager` for `setLayout`. The same two-line pattern is copied across the sibling dialogs, and those need the same change, with a `WindowManager` import where one is missing. The non-styled branch stays as is. A test should check that the dialog window's flags include `FLAG_FULLSCREEN`, that its type is still the default dialog type, and that the background colour is 0.